The shop list on the shopping screen loads 20 shops at a time, and pulling up should bring in the next page. The shop-browsing test checks only the first page: the first row, its discount icons, the row tap and the collect button. Nothing confirms that a pull up appends the remaining shop, or that a further pull up tells the user everything is loaded. A broken "load more" could therefore go unnoticed. The test should confirm that the first page holds 20 shops, that a pull up adds the 21st ("小左美发 社区21店") at the end, and that the next pull up shows the all-loaded message.

Right now browseShopsAndCollectFromTheList opens the shops list, reads the first row through the wrapped adapter of the HeaderViewListAdapter, and checks that the discount icons are visible. It then moves on to the row tap and to the collect button, which opens the login screen when logged out. Pagination is never exercised, even though the shop list shares its paging behaviour with the hairdresser and works lists.

I want the same pull-up check that the hairdresser tests use, so the shared TestSupport.pullUpToTheEnd helper fits. It takes a PagedListFragment, the PullToRefreshBase view and a Callable that counts rows. It waits for the count to grow after one pull up, then pulls again and expects the toast_loadmore_all toast. To reach the fragment I go through the shopping ViewPager's ShoppingPagerAdapter and take getItem(2). That is probably the shops page; I should confirm the index and that the shop fragment is a PagedListFragment. The pull view is store_pulltorefreshlistview. Rows must be counted on the wrapped adapter, not the HeaderViewListAdapter, because the pull-to-refresh list adds its own header and footer views. A small rows helper beside row keeps this tidy. The test method now has to declare throws Exception, because the helper calls the Callable.

The test should pin down three things: 20 rows before the pull, 21 after it, and the name of row 20 being "小左美发 社区21店". The name check shows the page was appended rather than replacing page 1. The `first` row view is captured before paging, and the later item click still uses it with position 1, which allows for the header. I need to check that the shop fixture actually provides 21 shops split across two pages.